The movement packet listener and the code around it use names that hide their meaning. A one-letter-ish `dat` holds the move passed to every check, and a bare `vehicle` flag really means "this packet is a vehicle steering packet". Similar throwaway names (numbered locals, generic constructor parameters, a ladder field that actually stores the client's on-ground flag) appear in nearby listeners and player data. This makes reviewing the anti-cheat logic slower and invites mistakes. The wanted outcome is clearer, self-describing names with exactly the same runtime behaviour.

Right now the listener sets a final boolean `vehicle` when the packet type is `STEER_VEHICLE`. It uses that flag to choose the player's server location as the destination, and also to skip reading the first packet boolean into `setOnLadder`. It then builds a `MovePacketdata` called `dat` and hands it to the flight, vehicle_flight, jesus, spider and killaura checks through `ifCheckPresent`, and to the tracker, monitor and packet-check handlers when those are not null. The logic is fine. The names are the problem: `vehicle` reads like an entity rather than a condition, and `dat` says nothing about the move it carries.

I'm renaming the flag to `steersVehicle` and the move to `move`. Both stay effectively final, so the lambdas that capture `move` still compile. I could have split the vehicle branch into a helper or given the checks a shared dispatch list. That would change structure, though, and I want this to be a pure rename that is easy to verify. The same approach applies to the killaura listener, which builds its own move from the player's current location and should use the same `move` name. The flight and bad-packets listeners get constructor parameters that match the fields they assign, `flightCheck` and `sourceCheck`. I'm also dropping the redundant casts on `getBooleans().read(0)`, `getPacket()` and `getDoubles().read(n)`, which probably already return the right types.

In the player data class, the `onLadder` field is set from that first packet boolean, which I take to be the client's on-ground flag, so I'm renaming the field to `clientOnGround`. I'm leaving `isOnLadder` and `setOnLadder` as they are, so no caller has to change. Renaming those accessors would be a larger, separate decision. Other locals there get descriptive names too: `v2`/`v3` become horizontal and vertical components, the ray-trace result becomes `hit`, and setter parameters become `face` and `location`. `m1`/`m2` in the water helper become `below` and `atFeet`.

Since nothing should behave differently, the existing checks are the test. A move packet should still reach each present check and handler with identical start and end locations. A steer-vehicle packet should still use the server location and leave the on-ground value untouched. Speed calculations should come out the same as before.